The live map has two problems after a failure or a screen restart. If one reports fetch fails, panning the map afterwards never fetches again, so the map stays empty or stale until the app is restarted. Leaving the main screen and coming back (pause, stop, start, resume) seems to register an extra GPS location listener each time, which wastes battery. After a failed fetch, the next camera move should fetch and draw reports. A restarted map should hold the same number of GPS listeners as before. Both behaviours need tests.

In the map fragment, fetches are guarded by `updatingInSession`, which is set true before a request goes out. The error listener only logs under the "Error" tag and never clears the flag. After one failure, every later camera move sees a fetch as still in progress and skips it. The fragment fix is to reset `updatingInSession` to false in `onErrorResponse`. Clearing it anywhere else could allow overlapping requests. The GPS listener is probably created fresh on each connection and never unregistered. That is why the fragment keeps it in a field, `mlocListener`, and removes it in `onStop`, so a stop/start cycle leaves one listener instead of two.

I am extending the existing panning test in this file. I save `LifeLineEnterpriseApp.API_URL` and point it at a local URL where nothing answers. Then I move the camera and idle until the "Error" log tag has an entry. Next I restore the URL, move the camera again, and wait for `fetches()` to reach 4 with four markers drawn. Restoring the URL before the second pan keeps the rest of the suite unaffected.

The new test `aRestartedMapKeepsOneGpsListener` grants fine-location permission and places the device at the test coordinates. It builds `MainActivity` through an `ActivityController` and waits for the four markers, so the connection and listener setup have finished. It records how many requests `ShadowLocationManager` holds for `GPS_PROVIDER`. It then runs pause, stop, start and resume, idles the main looper, and asserts the count is unchanged. Comparing against the recorded baseline, not a fixed number, keeps the test stable if setup registers more than one listener for another reason. It needs imports for `ActivityController` and `ShadowLocationManager`.